Two things in MonitorMoreOre are hard to read. The closing brace of the raw-syrmorite branch in the ore-drop chain sits at the wrong indent, and the Fortune bonus roll wraps its bound in a redundant extra pair of parentheses. MonitorOre has the same roll. Clean up the formatting in both so they read consistently, with no change to drop behaviour.

In MonitorMoreOre, the else-if chain that calls itemDrop for each raw ore ends with the RAW_SYRMORITE branch. That branch's closing brace is indented one level too shallow, so at a glance it looks like it closes the enclosing block instead. The brace count is already correct, so I only need to re-indent it to match its sibling branches.

The Fortune code adds nextInt((fortuneLevel+1)) from the world's random field. The doubled parentheses and missing spaces do nothing. I'll write nextInt(fortuneLevel + 1) so the bonus still comes out as 0..fortuneLevel. MonitorOre has the identical expression, and I'll change it the same way so the two monitors stay in step. This is formatting only, so there is no new edge case. A test would just confirm that for a given fortuneLevel the drop amount stays within the same base-plus-0..fortuneLevel range as before, and that each raw ore still drops its item.